The identity-authentication request in MZTOkHttp posts to a fixed service URL written directly into the call. That makes it impossible to send these requests to another endpoint, such as a local replacement of the service for testing. The endpoint should be configurable, with the current URL kept as the default.

Today MZTOkHttp builds the signed form parameters and posts them with OkHttpUtils to a literal URL inside the call. MZTConstant already holds the same address as MAIN_IP, so the literal only duplicates it and ignores any central setting. Making MAIN_IP read the system property mzt.service.url, falling back to the existing address, gives one place to redirect traffic. The field also stops being final. The request then only needs to read MZTConstant.MAIN_IP instead of its own copy. I could add a setter or a constructor argument on MZTOkHttp, but reading the constant keeps callers unchanged and matches how other addresses are already kept in MZTConstant.

MAIN_IP is read from the property once, when MZTConstant is first loaded. Setting the property after that has no effect unless MAIN_IP is reassigned. Other places that still hardcode the address probably need a check. A test should confirm that, with no property set, the request goes to the default URL. It should also confirm that with the property set before MZTConstant loads, the post goes to the given URL.